OrderActions and its sibling click-action classes still use unclear single-letter function interfaces (i2.a_2, i2.c_2) with methods named a() and j(). Other code that uses the standard Kotlin function types cannot call them directly. They should become ordinary Kotlin function objects so they interoperate cleanly and read plainly.

Today OrderActions implements i2.a_2 and exposes its behaviour through a(), which switches on kind. Kind 0 clears the visible flag. Kind 2 casts screenState to i2.c_2, calls j() with the OperationMode held in context, and then nulls visible. The kind 2 constructor also takes an i2.c_2. These interfaces are clearly just zero-argument and one-argument function shapes. So I'll have the class implement kotlin's Function0, rename a() to invoke(), and use Function1 and invoke() for the settings callback. I won't add adapters around the old interfaces, because that would keep two parallel callback types alive. The order in kind 2 must stay the same: hand the mode on first, then clear the held selection.

This can't be done in one file. Every caller that builds an OrderActions with an i2.c_2, or casts it to i2.a_2, has to move to Function0 and Function1 as well. The same move applies to DialogActions, ClearSelectionAction, ModeHeader and PhotoRowContent, and probably more. A test should check that invoking kind 2 passes the exact OperationMode to the Function1 before visible becomes null, and that kind 0 still clears the flag.